When an item is saved in the edit screen, the app uploads the new photo, thumbnail, details and warnings files and then the edited list to the server, and it always reports the save as successful. If one of these uploads fails, for example because the connection drops, the user never finds out. Worse, the list can still be uploaded and then name files the server does not have. A failed upload should count as a failed save. Nothing after the failure should be sent, and above all the list should not reach the server.

The static upload helper starts a ServerSyncTask on the thread pool and blocks on get(). It ignores the result and only prints an exception if one is thrown. The background task in doInBackground catches every SFTP error itself and returns null. So from the activity's side, a failed transfer looks exactly like a successful one. The save task then uploads photo, thumbnail, details and warnings in order, then the list, and returns true regardless. The comment already says the files go first so the list never names a missing file, but nothing enforces that ordering guarantee.

ServerSyncTask is changing to return true when the transfer finished and false when it failed. So I make upload return a boolean: true only when get() yields Boolean.TRUE, and false on null or on any exception from get(). In the save task I chain the calls with &&. Once one upload fails, the later ones are skipped, including the list upload, and the task returns false. I could attempt every upload and just combine the results. But that would still send the list after a photo failed, which is exactly what the ordering is meant to prevent.

The optional parts need care. Photo and thumbnail only run when photo is set, details and warnings only when their flags are set. A skipped part must not turn the result false, so uploaded starts as true and each step only runs while it is still true. The thumbnail should go only after the photo succeeded. The failing path should end in whatever error message the task already shows for a false result; probably the existing onPostExecute handles that, but I need to check. A test should cover three things: a failing upload makes the save report failure, the list upload is not attempted after a file upload fails, and a save that succeeds in full still reports true.